Copying the bundled schedule database out of the app's raw resources can leave a truncated or half-written file on disk. Later runs may then treat that file as the database. The copy should always write the full resource, never leave a partial file behind, and always release its streams.

Right now the copy sizes a single buffer from mBis.available(), calls read once, and writes the whole buffer. Neither call promises the whole resource. available() is only an estimate, and one read can return fewer bytes than requested, so the file written to oldFile can come out short or padded with zeros. Nothing closes mBis, and if write throws, fos is never closed. A failure halfway through also leaves the partial file where it is. Judging from how the file is used, later launches probably see it exists and skip the copy, so the bad database would stick around.

I will switch to a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each pass. On an IOException I delete oldFile and rethrow, so callers still learn about the failure. Nested finally blocks close fos when it was opened and always close mBis. A test should check that the copied file matches the resource byte for byte, and that a failing stream leaves no file.